Push notifications can open the wrong content, or fail before they open anything. When a push arrives with no openUrl, or with an empty one, the service currently hands an empty string to Moshi, which throws instead of returning null. Pushes without a thread all share one PendingIntent, so tapping an older notification can open the newest push's content. For thread pushes, a newer push for the same order does not reliably refresh what the existing notification opens. Missing or empty openUrl pushes should simply be dropped, and each notification should open the content of the latest push for its own order.

In onMessageReceived, when a session id exists, the code passes remoteMessage.data["openUrl"] ?: "" to jsonAdapter.fromJson. The existing comment states that an empty string makes Moshi throw rather than return null, so the data == null branch never catches a missing openUrl. I want to leave early for both null and empty values, using takeUnless { it.isNullOrEmpty() } ?: return. That matches how the code already drops pushes when there is no session, and it keeps the null check for input that parses as JSON null. An openUrl that is present but malformed can probably still throw, which is beyond what I'm fixing here.

For pushes without a thread, the PendingIntent uses request code 0 and only FLAG_IMMUTABLE. Every such notification points at the same PendingIntent identity, and the intents differ only in their extras. Without an update flag, the system probably keeps the first extras, so the payload in PARAM_PUSH_CONTENT can be stale or belong to another order. I'll key the request code on orderId.hashCode(), as the thread branch already does, and add FLAG_UPDATE_CURRENT. A newer push for the same order then replaces the payload, and different orders keep separate PendingIntents. Hash collisions between orderIds are possible but unlikely. I'll add FLAG_UPDATE_CURRENT to the thread branch's FLAG_MUTABLE too, so both branches behave the same way.

Tests should cover three things. A push with no openUrl, or an empty one, returns without throwing and without posting a notification. Two non-thread pushes for different orders open their own payloads. A second push for the same order opens the newer payload. The code comments need to change to describe the new behaviour.